When scrolling the sub-contacts list, rows whose photo is loaded from the recruit server can briefly show, or keep showing after a failed download, a placeholder or fallback image left over from whatever contact the recycled row displayed before. Each row should show only its own contact's image.

In SubContactsViewHolder the photo branch builds a downloadPhoto URL from the signed-in user's base domain and the CONTACTID, then hands it to a Fresco controller on contact_image. The comment says this is the "otherwise" case, so an earlier branch probably configures the drawee differently, likely by setting a placeholder or failure image on its hierarchy. The hierarchy belongs to the view, not the contact. When RecyclerView rebinds a recycled holder into the remote-photo path, whatever placeholder or failure drawable was set earlier stays attached. It then appears while the new request loads, or permanently if the download fails.

The least invasive fix is to reset the hierarchy right before building the controller, calling setPlaceholderImage and setFailureImage with null. The cast to Drawable? is needed because the setters are overloaded and a bare null would be ambiguous, and that cast needs the Drawable import. I prefer this to rebuilding the hierarchy, which would throw away other configuration such as rounding. The other branch may set its own images, so it still needs a look to confirm it does not also depend on the reset.

A test should bind a holder through the other branch, rebind it with a contact that loads from the URL, and check that neither the placeholder nor the failure image from the first bind remains.